The photo picker popup in ForetasteCommondActivity spaces its photo and cancel buttons with a scaler method that the project is dropping. The vertical gaps above the two buttons should be derived from the 720-wide design the same way as the rest of the UI. Otherwise spacing is inconsistent across screen sizes, and the code breaks once the old method is gone.

Right now the picker popup sizes both buttons at 628×101 through createLinearLayoutParams. Their top margins of 50 and 45 go through getScaler().scaleMargin. The scaler is moving to a model where values are scaled against a 720×1280 design: scaleWidth uses the screen-width ratio and scaleHeight uses the height ratio. The older scaleMargin and scale calls are being replaced across the code. The same popup layout in OrderCommondActivity, and the list adapters, are switching their margins to scaleWidth, so I match them here. That keeps these two popups looking identical.

I could use scaleHeight for a top margin. Since every sibling uses scaleWidth, that would make this popup the odd one out on screens whose aspect ratio isn't 9:16. Any remaining scaleMargin or scale callers probably still need a sweep. A check should confirm both margins equal Math.round(value × screenWidth / 720).